The message-screen helpers in PricingRulesDetailFragmentDirections, actionGlobalToSpecificMessage and departureConfirmationToMessages, name their parameters threadId, messageId, senderName, senderAvatar, subject, unreadCount, body, link and tag. Those names do not describe what the messages destination takes: a conversation id, the other person's full name, avatar URL, first and last name, a numeric recipient id, and bid, rental and owner ids. Because the values are forwarded by position, a caller who passes named arguments can fill the wrong slot without any compiler error. The helpers should use the destination's real argument names, in the same order, matching the other fragment direction classes.

Both wrappers take nine optional parameters: eight String? values that default to null and an Int in sixth place that defaults to 0. They pass all nine by position into the NavMainDirections function of the same name. Only the position carries meaning. The current names come from a different idea of a message (thread, sender, subject, unread count, body, link, tag), and the KDoc repeats it by saying unreadCount defaults to 0. The other Directions classes being aligned now show the argument order this screen expects: conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId, ownerId. So a call such as senderName = "Ana" here probably ends up in the avatarUrl slot. Every position has the same type under both naming schemes, so nothing flags the mistake.

I will rename the parameters in both functions to that order and update the forwarding calls to use the same names. I will also change the KDoc so that recipientId, not unreadCount, is the field that defaults to 0. I am not changing types, defaults or order. Any of those changes would break the positional contract the NavMainDirections calls depend on. Reordering the wrapper to match the old names would be worse than renaming, because it would silently swap values. I am also not adding a separate adapter layer, since every sibling class is being renamed in the same way and consistency is the point.

Kotlin callers that use named arguments with the old names (threadId, senderName, unreadCount and the rest) will stop compiling. That is useful, because it exposes every call site that needs checking, and each one probably needs its values remapped rather than just renamed. Positional callers still compile, but their meaning should be reviewed too. A test should call each wrapper with named arguments, for example conversationId = "c1", recipientId = 7 and ownerId = "o1". It should then assert that the resulting NavDirections bundle carries each value under the matching destination key, and that omitted arguments come through as null, with 0 for recipientId.